The setup routine's parameter names no longer say what they carry. The flag named for "awakening mods" really only decides whether Naga's Tear is built and turned on, since the feet mod is always on. The string named as an "entered name" is handed to the game-entry lookup as an identifier for a repeated setup, not as a name typed by the user. Readers misjudge both. The names should match their meaning, with no change in behaviour.

Both overloads of run take a boolean called awakeningMods. In the code it is used twice. It goes to build as the second flag, combined as awakening && awakeningMods, and it is the value given to Exalt.setOn for NAGA. FEET is always set to true, and the existing comment says so: "Feet is always turned on; Naga's Tear follows the user's choice." So the flag is the Naga's Tear choice and nothing more. I rename it tear, so the name agrees with that comment. The string enteredName is only passed on to EmblemGames.setupEntry together with the inspected code. From how it is used there, it probably identifies the entry being set up again rather than holding text the user typed, so I call it againId. I still need to check setupEntry to confirm that reading before I fix the name.

I am only renaming, not restructuring. Splitting the flag into separate feet and tear options would imply a choice that does not exist. The short overload still forwards false for onCard and null for the id. Callers pass these arguments by position, so no call site has to change. The same naming cleanup is going into the neighbouring classes.

Nothing about behaviour moves, so a test only needs to pin the existing behaviour. With the flag off, NAGA ends up off while FEET is on. With it on, NAGA is on. The short overload behaves exactly like the long one called with false and null.